Photo carousel cards open their detail page through differently named navigator entry points depending on which card is clicked. This combination-style card uses one name, while other carousel cards use another, for the same kind of destination. Every photo carousel card click should go through one consistently named navigation route, so the navigator's naming is clear and the old entry points can be retired.

Right now this holder wires three click targets to RouteNavigator.openPhotoCardDetail: the right-top image, the right-bottom image, and the carousel adapter's item click. The item click passes adapter.getItem(position1) rather than the lambda's bean argument. The other photo carousel holders, such as the multi-channel base holder and the leader card, call openPhotoCarousel with the same kind of PhotoCarouselCardBean. I want one name that says what it opens, a photo carousel card. I'll point all three call sites here at openPhotoCarouselCard and leave the arguments as they are. I prefer this to keeping the old names as aliases, because aliases would leave two ways to reach the same screen. The same sweep renames other RouteNavigator entries across the holders, so every caller has to move at the same time.

On edge cases: when size is below 3, the carousel shows a single, empty PhotoCarouselCardBean, so a click can pass an empty bean. The new route needs to tolerate that the way the old one did, and I still need to check that. Whether the right-top and right-bottom beans can be null here also needs a look. A test should confirm that each of the three targets opens the carousel card destination with the expected bean, and that the build has no references to the old names left.